Several request paths fail without telling the caller. If the body is not JSON, or has no integer code, the caller gets only onRequestEnd and no failure. Socket timeouts are not reported as network errors. When offline with caching on and no cached entry, no callback fires, yet the call keeps running and the cache flag stays set. RSA-encrypted params are not plain JSON text. Uploads send a misspelled octet-stream content type. A response with null or empty data reaches the listener as a bare BaseResponseBean instead of the requested class. Callers should always get a clear, correctly typed outcome.

Every Observer in this executor parses the body inside a try block in onNext. The catch only prints the stack trace, so an unparsable body or a missing "code" ends there. The comment says the caller then has only onRequestEnd, which leaves a UI spinner stopped with no error to show. I'll make each of those catches call onRequestCallback.onFailure(e, false). False fits because the server did answer, so this is not a network problem. The call sits in its own try/catch so that a callback that throws cannot escape onNext. I'll apply this to every Observer, including the one whose catch is followed by the finally that clears the cache flag.

In onError the network branch checks ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A socket read or connect timeout raises java.net.SocketTimeoutException. That class extends the IO exception hierarchy, not java.util.concurrent.TimeoutException, so it falls through and gets reported with false. I'll add SocketTimeoutException to the timeout condition in each onError. That is simpler than rearranging the chain, and the comment should stop saying "four" types.

The offline branch in onSubscribe is the subtle one. It skips onRequestStart and does not dispose the Disposable, so the call still runs and fails later in onError on top of whatever the cache branch did. I'll dispose d there so the call is cancelled and onError does not fire. When caching is on but the stored string under "icome_https" for requestHeader.toMd5() is empty, nothing is reported today. An else branch will call onNetNotWork. The cache flag lives on the executor and is normally cleared in the onNext finally. Once the call is disposed, onNext never runs, so I also need setCache(false) at the end of the offline branch, or the next request would wrongly use the cache. One edge case stays open: when requestHeader is null or has an empty url, there is still no callback. I'd note that, but I won't widen the scope here.

In the RSA params builder, obj is filled with put calls and is probably an org.json JSONObject. Passing it through Gson probably serializes the object's internal fields rather than its JSON text, so the encrypted payload is not what the server expects. obj.toString() gives the plain JSON text. For uploads, "application/otcet-stream" is a typo and becomes "application/octet-stream" in both uploadFile and uploadFiles.

In the listener-based paths, a null or empty "data" is handled by parsing the whole response as BaseResponseBean and casting the listener to its raw type. The listener then receives an object that is not an instance of clazz, which may cause a ClassCastException on the caller's side. I'll remove "data" from the parsed JSONObject and deserialize the rest as clazz. The code, message and similar fields then survive, and data keeps its default. Removing the key also avoids Gson failing on an empty string where clazz expects an object. The same fix belongs in the onSuccess path and in both cache paths (onCacheSuccess and onSuccess). The raw cast can then go.

Tests should cover each case. A body that is not JSON, or has a non-integer code, produces onFailure with false. A SocketTimeoutException produces onFailure with true. Offline with an empty cache entry produces onNetNotWork exactly once, with no later onError, and leaves isCache() false. The RSA input is the plain JSON string of the params. The multipart part carries the octet-stream type. {"code":200,"data":null} delivers an instance of clazz, with its other fields intact, to both onSuccess and onCacheSuccess.